The plant slider dialog's change listener is built on in-house helper types: its own value-change interface, its own integer holder, and its own rounding helper. These do not match the slider widget's listener contract or the standard Kotlin runtime types that the rest of the purchase code is moving to. The listener should plug directly into the Material slider and share quantity and price state with the other dialog listeners through common standard types. Behaviour must stay exactly as it is: quantity truncated, label rounded, price at 17.5%.

Today `SliderChangeListener` implements a custom `ValueChangeListener` with `onValueChange(Object, float)`. It casts the value to int to store the quantity in an `IntHolder`. It computes the production price as `(int)(0.175f * plant.getPrice() * quantity)` into a second holder. It sets the top label from `Rounding.roundToInt(value)` and the bottom label from `this$0.valueFormatter.format(totalPrice.value)`, then positions both labels. The problem is the contract. The Material `Slider` expects `Slider.OnChangeListener`, whose callback takes the slider, the value and a `fromUser` flag. An object of the custom interface cannot be registered on the slider without a bridge.

I could keep the custom interface and wrap it in an adapter. That adds a layer for no gain, and the holders would still be a private type. `ActionClickListener` reads the same quantity and price objects, and the quantity step listeners read and write the same quantity object, so they all need one holder type. I'm switching everything to `Ref.IntRef` and its `element` field, and rounding to `MathKt.roundToInt`. The callbacks in the sibling listeners become `Function1`/`Function4` with `invoke`. Those files change alongside this one. Whoever constructs these listeners and passes the refs in probably needs the same update, and I still need to check that.

The bottom label should go through the popup's `getValueFormatter()` and its grams formatting method. I need to confirm that this produces the same text the old `format` call did. I'm deliberately not branching on `fromUser`, so programmatic changes keep updating the labels and refs as before. The truncate-versus-round mismatch stays as it is and is documented. For example, 4.6 stores a quantity of 4 but shows 5. The price is computed from the stored, truncated quantity, not from the raw value.

A test should drive `onValueChange` with 4.6 and check that `quantity.element` is 4 and the top label reads "5". It should also cover a plant priced 40 at quantity 3, which should give a `totalPrice.element` of 21. Finally, it should click the action listener after a slider change and check that the callback receives the updated element values, not the ones present at construction.